The share-data class for toppick products is named `ShareInfo2`. The name says nothing about what the class holds or why it is separate from other share types. It is used across the product API, the WeChat share utilities, the share view and the toppick detail activity. It should carry a descriptive name so readers can tell it is toppick-specific share data. Behaviour must not change.

`ShareInfo2` lives in the toppick detail blocks package. Its `fromProduct` builds the title, price text, factory name, first picture and the groupon or second-kill fields from `MYProductDetailInfo` and `MYProductDetailSaleInfo`. The trailing "2" is unclear and invites confusion with other share types. The class is only ever used for toppick sharing, so I am renaming it to `ToppickShareInfo`, which matches the neighbouring `ToppickItem`, `ToppickDataBuilder` and `ToppickShareView`. I considered keeping the old name as a deprecated alias. Java has no type aliases, though, and every call site is inside the app, so a clean rename is simpler.

The rename touches the class itself, including its local variable inside `fromProduct`, which becomes `shareInfo`. It also touches the import and parameter type in `ProductApi.shareToppickProduct`, both `WeixinShareUtils` share methods, `ToppickShareView.setShareData`, and the two calls in `ToppickProductDetailActivity`. Nothing else about field names or logic changes. The compiler is the main check. A test only needs to confirm that `fromProduct` still fills the same fields as before.